The selectable contact row used when sharing still depends on the older person, friend-source and image-request types, while the people lists it appears in now hand their rows over as a different contact-entry model. As a result, this row can no longer be bound from those lists. The row needs to accept the same entries the lists use, and it must keep working exactly as it does now. Tapping toggles selection and swaps the share label for a check mark. A custom label is used when one is set, and the default share text otherwise. The avatar, blocked state and friend-source icon behave as before.

Today `ContactSelectableViewHolder` is written against `PeopleAtPlaceItem`, `UserDTO`, `FriendInfo` and `MediaFactory`. A tap goes through `onRootClicked`, which does three things in order. It flips `isSelected` on the item itself, so the state survives recycling. It then refreshes the label through `updateShareLabel`. Finally it tells the listener via `onItemSelectionChanged`. `updateShareLabel` hides the share text and shows the check mark when the item is selected, and does the reverse when it is not. It uses `getShareLabelRes()` when that is non-zero and `R.string.btn_share` otherwise. `bindAvatar` builds an image request with `MediaFactory.create(avatarSize, url)`, or falls back to the small profile placeholder.

The problem is that the surrounding people lists have moved to a new model. `PeopleAdapter` now holds `ContactEntry` rows, and people are `Person`. Friend sources come as `FriendRelation`, and `ItemEventListener` reports a row tap as `onItemClicked`. This holder still takes the old types, so it can't be fed the entries those lists carry. The label accessor on the new entry is `getLabel()`, and square avatar requests now come from `AvatarImageFactory.square`. I am moving the holder onto those types and names.

I could keep the old signatures and have callers convert entries back into `PeopleAtPlaceItem`, but that keeps two models alive for one row and invites the converted copy to drift from the list's own entry. That matters here because selection is stored on the item. If the holder toggled a converted copy, the adapter's entry would never see the change. Binding the real `ContactEntry` keeps the toggle on the object the adapter owns. I am deliberately not touching the logic, only the types, accessors and the listener method.

The listener change is the one behavioural seam. The call stays after the label refresh and is still guarded by a null check on `listener`. Receivers get the same entry, already flipped, so they can read `isSelected()` to learn the new state. Several edge cases must stay intact:
- `bind` still returns early when the entry, its user or the user id is null, leaving the row's previous state.
- A label of 0 still means "use the default share text".
- `hasAvatar` still only checks for a non-null status.
- `bindFriendSource(null)` still hides the source icon.
- `bindAvatar` still needs a non-null user, and only a null picture or null URL gets the placeholder, so an empty URL still goes to the request.

Other code has to move along with this. Anything implementing `ItemEventListener` that relied on `onItemSelectionChanged` from this row probably needs to handle `onItemClicked` instead, and that still needs a look across the share flows. Callers of `bindAvatar` and `bindFriendSource` must now pass `Person` and `FriendRelation`. I also need to confirm that `ContactEntry` offers `getStatus`, `getUser`, `isSelected`/`setSelected` and `getLabel` with the same meaning as before.

A test should pin down several behaviours:
- One tap flips the entry's selection, shows the check mark, hides the share text, and calls `onItemClicked` exactly once with that same entry.
- A second tap restores the label.
- A zero label yields the default share string, and a non-zero one is used as given.
- An entry without a user id leaves the views untouched.
- A null picture gives the placeholder, and a URL leads to a square request at `avatarSize`.
- A tap with no listener set does not fail.